On the seller's delivery-company management screen, the "default" checkbox marks the wrong companies. After a seller picks a new default company and the screen is reopened, the chosen company appears unchecked and others look like the default. The box should be ticked only on the company the server records as default, so sellers can trust what they see. Separately, there is no test showing that a seller can close an order that has not been shipped yet by picking a reason. That flow, and the corrected default display, both need test coverage.

The delivery adapter, UserDeliveryInfoAdapterNew, sets defaultDeliveryCB checked when getIsDefault() == 0, and its comment says 0 marks the default. But when the seller ticks a company's box, the delivery record ends up with isDefault equal to 1. So on reload the box is checked on every company that is not the default and left clear on the one that is. The display is backwards, and the setting itself looks correct.

I'll fix the comparison and its comment so that isDefault 1 means checked and any other value leaves the box unchecked. I could instead make the server store 0 for the default. But the saved data already uses 1, so changing the stored meaning would be the bigger and riskier move. Other screens that read isDefault probably need a look to confirm they also treat 1 as default.

In SoldOrderTest I'll extend the test that adds a delivery company. After the third record exists, it opens UserDeliveryManageActivityNew and clicks row 2's default_delivery_cb. It then waits for that record's isDefault to become 1 and builds a fresh activity. On the new screen, row 0's box must be unchecked and row 2's must be checked. Row 0 was probably the earlier default, so this pins down both that the new choice shows and that the old one clears. Running the check on a reloaded activity matters, because the box the seller clicked would look checked anyway from the click alone.

I'll also add sellerClosesUnsentOrderWithReason. It loads order 3 into the sold list and clicks btn_close_wf_send on row 2. It waits for an AlertDialog and checks that the dialog lists exactly 2 reasons, then picks the second one. The test then waits for status 8 and asserts closeReason is "买家要求关闭" and orderCloseIdentity is 2, recording that the seller closed it. These tests need imports for assertFalse, assertTrue, CheckBox, ListView and the appcompat AlertDialog.